The code that maps the stored Trakt auth info to a connection status is written against the Trakt-specific enum name and the token property. The rest of the settings code is moving to a shared, provider-neutral vocabulary for connection state, so this updater is now the odd one out and reads inconsistently beside its neighbours. I want it to use the same naming as the rest of the settings code. Its behaviour must stay exactly the same: which status wins, when stats refresh, when polling starts and when it stops.

Today the updater derives a status from the auth info. Held tokens give CONNECTED, a non-blank device code gives AWAITING_APPROVAL, and anything else gives DISCONNECTED. It reads the UI state once to decide whether the connected account flipped, then retries a compare-and-swap until no other writer interferes. After that it runs an ordered chain. A flipped account forces a refresh. A first observation, with previousStatus null, refreshes normally. A new connection, or 15000 ms since lastPollAt, launches a poll. Otherwise only missing connectedStats triggers a refresh. Every branch names TraktConnectionStatus, and the token check reads hasTokens as a property. Nothing is broken. The problem is that the naming diverges from what the settings code is adopting.

I'll add a typealias for the enum under the settings-side name rather than renaming the enum itself. That way existing users of TraktConnectionStatus, such as previousStatus, uiState.mode and any persisted or serialized uses, keep compiling and keep the same type. Comparisons between the two names are comparisons on one type, so `==` and the `when` branches behave exactly as before. For the token check I'll call a function form of hasTokens that simply delegates to the existing property. The property stays in place for callers that still use it, so nothing is forced to migrate at once.

Neighbouring code moves in the same direction. DisconnectLambda writes the disconnected mode through the new name and calls clearCredentials on the auth data store, and I still need to confirm that method exists with the same semantics as clear. ConnectionStateCollector switches from connectState to resolveState, which probably needs the same delegate treatment on its side. I should also grep for any remaining TraktConnectionStatus references in settings code that are meant to follow along.

Since this is meant to be purely a naming change, tests should pin down behaviour rather than names. Tokens must win over a pending device code. A username change while connected must force a refresh. A first observation must refresh without force. A transition into CONNECTED must launch the poll. CONNECTED with null stats and a recent poll must still refresh. AWAITING_APPROVAL must start device polling without a forced restart, and any other status must stop it. previousStatus must be updated only after the checks run.